Debug logging in the income-detail screen and several other screens goes through an unclear logger entry point, `com.orhanobut.logger.b.b`. It should use the logger library's normal public debug call, so the intent is readable and the code matches the library's documented API.

Right now `XinwangIncomeActivity` logs the outgoing parameters and the parsed response through `com.orhanobut.logger.b.b`, a fully qualified call whose name says nothing. Other screens have the same problem. Some import `com.orhanobut.logger.b` and call `b.b`, and `ConfirmOrderActivity` calls `Logger.b`. I want every site to use `Logger.d`, the library's debug-level method. It reads plainly, and it probably is what these calls meant all along. I keep the fully qualified form here because this file logs that way and the change should stay small. Adding an import isn't needed for the fix.

The messages stay the same. `enstr` is still removed only from the `logParams` copy, so `params` still sends it. The status-1000 handling is untouched. In the other files the `b` imports have to be swapped for `Logger`. One `ConfirmOrderActivity` call passes two arguments, and it still needs a look to see how `Logger.d` treats the second one. To test, I'd check that the code compiles and that the debug output keeps the same text and still leaves out `enstr`.